The fragments that show a native ad reference the ad type by a one-letter name, `m`, and call ad-manager methods named `loadNativeAd` and `showNativeAd`. This makes the ad code hard to read and search. Every fragment that loads the "native_medium" ad should use the descriptive native-ad type name and clearer load and display method names. Ad behaviour should stay the same.

Right now this fragment imports `com.google.android.gms.ads.formats.m`. Its `onNativeAdLoaded` callback receives that type and passes it to `MainActivity.adManager.showNativeAd` along with `R.layout.native_ad_layout` and `frameLayNative`. It then makes `llNativeAd` visible. `loadNativeAd(l(), "native_medium")` runs at view creation and once more in the failure callback, guarded by `firstLoad`. Each time, it also re-assigns the shared `nativeAdListener`. The name `m` says nothing, and neither method name tells you whether a network request or view binding happens. I'm switching to `UnifiedNativeAd`, `requestNativeAd` and `populateNativeAd`.

This is a rename only, so I keep the call order, the arguments, the single retry and the listener assignment as they are. It has to land everywhere at once. The `NativeAdListener` interface signature needs the new type, and the ad manager's methods need the new names. SettingsFragment, AccessCodeFragment, AlertTimeFragment, ThemeFragment and NotificationFragment must change too. NotificationFragment goes through `MainActivity.adLoader`, not `adManager`, so I still need to check whether that field refers to the same manager. A test should confirm that a load still makes the ad container visible. It should also confirm that a failure triggers exactly one retry.